Several Robolectric and use-case tests each build the same signed-in MicroserviceToken by hand: user "60123", account A1 with one "Principle" subscription. Only the postpaid flag differs between them. The copies are noisy and will drift apart. The pay-bill form test should get its token from one shared, documented place, as the other tests should.

FormViewModelTest builds its own MicroserviceToken with access/refresh strings, a User with msisdn "60123", and one Account "A1" holding a Subscription "60123" on a "Principle" plan. It sets isPostpaid = true. The same literal appears in the acceptance, purchase, preferences, home-offers and give-away tests, and only the isPostpaid argument differs. Keeping every copy in step is the whole problem. I'll add a factory next to gatewayFacade in the shared testing package, with isPostpaid defaulting to false so the prepaid callers need no argument. Each test then calls that factory instead of building the token. I'm choosing a factory over a shared constant because the postpaid flag varies per test.

In this file the token becomes a call with isPostpaid = true. That makes the Account, Subscription and User imports unused, so they go. The MicroserviceToken import stays. The factory must produce exactly the same fields as the old literal, so the pay-bill request test keeps passing unchanged. No new assertion is needed.